The scroll listener that shows a hint when the last item of the collage fragment's ratio list is fully visible no longer matches the fragment. It still reaches the list and the hint through a direct binding field and the old view names. The fragment now exposes its binding through an accessor, and the views have been renamed. The listener needs to work against that, with the same visibility behaviour in LTR and RTL layouts.

Today LastItemScrollListener.onScrolled reads fragment.binding.ratioList for the LinearLayoutManager and toggles fragment.binding.scrollHint. It checks whether findLastVisibleItemPosition equals itemCount - 1. If so, it fetches that item's view: in LTR it hides the hint when the view is null or its right edge passes the recycler width, and in RTL it hides it when the view is null or its left edge is below 0. Otherwise it shows the hint. Any other last-visible position hides it. The sibling classes around the collage and adjust code are moving from raw binding fields to getBinding() and similar getters. In this fragment the ratio list is now the binding's recyclerView and the hint is emptyView. So the listener has to call fragment.getBinding() and use those names, or it won't compile against the fragment.

I'm keeping the logic exactly as it is and only swapping the accessors. I'm also updating the KDoc so it names which views are meant, because emptyView doesn't read like a scroll hint. I considered caching the binding in the listener, but the getter keeps it in line with the other listeners and avoids holding a stale reference.

A test should pin down four cases. Hidden when the last item isn't the last visible one. Hidden when its view is null. Hidden when the view is clipped on the right in LTR, or on the left in RTL. Shown only when the view is fully inside the list.